Copying selected interfaces to the production machine (dbframe2) goes wrong in two ways. An interface that already exists there is still deleted locally, so its configuration and init params are lost. Successfully moved interfaces leave their handler and event associations behind as orphans. Only interfaces that were actually copied should be removed locally, together with all their associations. The user should be told why any other interface was kept.

Right now copyZhengshiji loops over the ids and only logs the string that Tozhengshiji.move1to2_it returns. The action then deletes the init params and the config rows for every selected id, whatever that result says. If the move refused an id, for example because it already exists on the target, we still wipe it locally. The result string is the only signal I have. When the move goes through, it ends with the delete statement for frame_tb_Interface_config for that asId followed by a space and a newline. So I'll check for that suffix, collect the ids that match, and return them as an Integer array. Any other result gets appended to a StringBuffer of reasons that the caller passes in. Matching on a text suffix is brittle, but changing move1to2_it's contract is probably a bigger job, and that code may need a look later.

The action needs to replace SelectIDs with the returned array before any delete runs. It also needs to remove handler and event associations, through TbInterfaceHandlerService.deleteHandler and TbInterfaceEventService.deleteEvent, and append the reasons to the success message. If nothing is copied, the deletes get an empty array, and those services need to handle that. Tests should cover two cases. After a move, no handler rows remain in dbframe. A second copy of an id that already exists keeps the local config and its init params, and shows the "已经在目标机器上面存在" reason.